Cancelling a batch comparison does not actually stop it. The jobs that are running or queued get cancelled, but their completion callbacks go on to submit the next pending pairs, so the batch keeps running after the user cancels. Cancel should stop a batch for good: no further pairs should start once it is requested. In addition, single comparisons stay in the active-jobs map after they finish, so the map fills with stale entries that cancel later iterates. Finished single comparisons should leave that map, and a new batch should start fresh after an earlier cancel.

Today `runBatchJobs` keeps a `pending` queue and a set of in-flight uids. Each completion callback chains the next submission from its own thread, which keeps the in-flight count steady. `cancel()` cancels every future in `activeFutures` and clears the map. Its own comment admits that the callbacks of those cancelled jobs may still run and submit the next pending pair. Cancelling a future does not empty `pending`, so the chain picks up again and the batch continues. Separately, `compare()` puts each single job into `activeFutures`, and nothing I can see removes it on completion, so finished entries pile up.

My fix is a volatile `canceled` flag. `cancel()` sets it, and the batch completion callback checks it right after removing its job from `activeFutures`. If it is set, the callback clears `pending`, so the chained submission that follows finds nothing to submit. I prefer this to tracking and cancelling each chained future, because every new submission draws from `pending`. `runBatchJobs` resets the flag at its start, so a cancel from an earlier run does not block a new batch. For single jobs, a `whenComplete` on the returned future removes the entry, and that covers normal completion, failure and cancellation alike. The waiting loop in `runBatchJobs` also drops uids from `pendingUuids` without any callback chaining a replacement. So after that cleanup I top up from `pending` while there are free slots below `jobCount`. That loop stops on its own once a cancel has cleared `pending`.

A test should start a batch with more pairs than `jobCount`, cancel it while jobs are running, and assert that no further pairs are submitted after the callbacks run. It should also check that a following batch runs normally, and that `activeFutures` is empty after a single `compare()` completes or fails.